When a merchant is added, the request parameters go out exactly as the user typed them. A name, phone or address with spaces, ampersands, equals signs, non-ASCII text or other reserved characters breaks the query string or arrives garbled. Each value should reach the server intact.

Right now generateRequestParams in ApiAddMerchants builds the query string by plain concatenation of mc_name, mc_logoimage, mc_phone, mc_address and u_id. Whatever text is in those fields goes straight into the URL. An address with "&" splits into a bogus extra parameter, "=" or "#" confuse the parser, and spaces or Chinese characters depend on whatever the HTTP layer happens to do with them. I want each value percent-encoded before it is joined. android.net.Uri.encode fits because it encodes every reserved character other than "!", "'", "(", ")" and "*", including "&", "=", "?" and space (as %20). URLEncoder would also work, but it turns spaces into "+" and forces me to handle a checked exception.

I still need to check that Uri.encode(null) gives null so a missing field behaves as before (the string "null"). I also need to confirm the server decodes the values, and that the logo image value, probably a URL, survives being encoded as a whole. A test should feed values containing "&", "=", spaces and non-ASCII text and check that the server receives each one unchanged.